The scan button handler compares results against bare numbers. Permission checks test against -1 and 0, the gallery path is gated on SDK level 33, and the clipboard toast passes 0 as its duration. Comments are the only thing explaining what these numbers mean, so a reader has to trust them or look the values up. This change should make those checks read in Android's own terms, so the intent is clear at a glance. It should be a readability cleanup with no change in behaviour: the same permissions, the same request codes and the same toast.

Right now ScanButtonListener handles three actions. Action 0 checks camera permission. If the check returns -1, it requests CAMERA with request code 100. Otherwise it opens the live scanner, with 200 as the request code. The gallery action branches on Build.VERSION.SDK_INT >= 33. On those devices it checks READ_MEDIA_IMAGES, and on older ones READ_EXTERNAL_STORAGE, comparing against 0 to decide between launching the PICK intent through galleryLauncher and requesting with code 101. The copy action shows a toast with duration 0. Each of these numbers is correct, but the code only reads properly with the comments beside it, such as "-1 is PERMISSION_DENIED".

The fix is to use the framework constants that already exist: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU for 33, and Toast.LENGTH_SHORT for 0. These are compile-time constants with exactly those values, so the compiled comparisons don't change. Once the name says what the value is, the comment that decoded -1 can be cut down. The comment about request code 100 stays, because 100, 101 and 200 are app-chosen codes with no framework name. I'm keeping them as literals here. The result handling that matches on them probably lives elsewhere, and giving them names belongs in a separate pass.

One subtlety is that the camera branch tests for denied while the gallery branches test for granted. I keep each comparison in its original direction rather than making them uniform. checkSelfPermission only returns these two values, so flipping a test would be harmless in practice, but it would turn a pure rename into a logic edit. PackageManager needs an import. Build is already imported, and Toast is already in use here.

The same cleanup runs across sibling classes. Those include RESULT_OK in QrScanListener, VERSION_CODES.O and Color.RED/Animation.REVERSE in the quiz timer, Calendar fields in the date picker, and toast durations elsewhere. I'll use the same naming style in all of them. There's nothing new to assert in tests. Existing behaviour should pin it: a denied camera click requests code 100 and nothing else, the gallery path asks for READ_MEDIA_IMAGES from API 33 upward and READ_EXTERNAL_STORAGE below that, and copying non-empty text fills the clipboard and shows a short toast.